The tree adapters carry redundant casts of type singletons to ICICSType, along with imports that exist only to support those casts. This clutters the code and hides what the APIs actually accept. We want these needless casts and their now-unused imports cleaned out, with no change in behaviour.

In the WLM rule target adapter, the non-quiesced branch of the image lookup passes WorkloadTargetStatusType.getInstance() to ModelUIPlugin.getTypeImageDescriptor through an explicit (ICICSType) cast. That cast is the only reason the ICICSType import is there. The same pattern appears across the sibling adapters and AdapterUtility, around getTypeImageDescriptor, checkPermission, getChildrenAsArray, getDefinitions2 and UnsupportedTypeException. The getInstance() results probably already satisfy the ICICSType-typed parameters, so the casts add noise without adding meaning.

I am dropping each cast and its import rather than, say, adding typed helper accessors. Plain removal keeps method resolution unchanged, as long as no overload is chosen differently without the cast. That still needs a compile check on each call site. In ActionFilterAdapterFactory, the wildcard cast on attribute before getUnsupportedValue() can go the same way. A test only needs to confirm that the quiesced and non-quiesced icons are the same as before.